The two-column staggered video adapter is named VideoListAdapter2, which says nothing about how it differs from other video list adapters. Readers of TopicVideoPanel and SearchVideoPage cannot tell from the name that it lays out thumbnails in a staggered grid with aspect-ratio heights and a load-more footer. The class should have a descriptive name, and its callers should be updated to match. Behaviour must not change.

TopicVideoPanel keeps an adapter field of type VideoListAdapter2. It builds one in onInit with the panel's context, attaches an OnVideoItemActionListener, and pairs it with a two-span StaggeredGridLayoutManager whose gap strategy is 0. The class comment already says what the adapter is: a two-column staggered list where each thumbnail's height follows the video's aspect ratio, with a status footer after the items. The "2" suffix hides all of that. I'm renaming the class to StaggeredVideoListAdapter, moving the file to match, and renaming its constructor. The nested OnVideoItemActionListener interface is part of the same type, so its qualified name changes too.

In this panel, four references need updating: the adapter field, the itemListener field, the anonymous listener created in the constructor, and the instantiation in onInit. SearchVideoPage uses the adapter in the same ways and needs the same edits. Nothing else changes. The listener still indexes topicVideoListInfo.videos by position, and the layout manager is configured as before. I still need to search the project for any other mentions of VideoListAdapter2, including XML and reflection, before I call the rename done. No new test is needed. A clean build plus a quick check that the topic and search grids still render and respond to clicks covers it.